Code throughout the editors, diagram, solution and input parsing picks entries out of the database's vector array by bare numbers such as 8, 0, 2, 3, 24. This makes the code hard to read and easy to break when the layout changes. Every such index should be referred to by a meaningful name.

In ChDiagramEditor, the quantity combo box is filled from dbs.sp[8].getSpecifiers(). The name field starts from dbs.sp[8].elementAt(0). The same literal 8 appears in ChEditor, ChBringEditor, ChSelectEditor and ChInput, and other literals like 0, 2, 3, 24 and the ranges 9–14 and 9–17 are scattered around too. Nothing says which list each number means, so a reader has to go back to the database to find out.

I'll use named index constants on ChDatabase (VARIABLES, BASIS, GASES, SOLIDS and so on) and switch every use over at once, so no file keeps a mix of numbers and names. This is a pure rename. Each name must equal the literal it replaces, and the context ranges must keep their exact bounds, or the item lists and units will shift. I'm not splitting the index space into an enum, because the indices are stored in ChSpecies and in the context_id arrays as ints. A test should check that each constant equals its old numeric value and that the default name and quantity lists in the editors stay the same.